Code that needs the main thread fetches its Handler through a generic getter whose name does not say which looper it is bound to. The loading helper should obtain it through an accessor that says it is the main-looper handler, matching the rest of the app, without changing behaviour.

LoadingHelper uses the app handler in three places. It posts the delayed dialog show so quick tasks do not flash a dialog. It posts the task result back to the UI after task.run() finishes on the worker. And release() calls removeCallbacks on showDelayed. All three touch the dialog or the activity, so they must run on the main looper. The current App.getHandler() name hides that. The main-thread accessor makes the dependency explicit, and MediaLoader's postDelayed is moving to it too.

All three call sites have to switch together. removeCallbacks only cancels a Runnable posted to the same Handler instance, so if postDelayed and release() went to different handlers, release() would silently fail to cancel the show. The handler is created in initialize(), so these calls still depend on that having run first. I should also check whether other callers still use the old getter. A test should pin down two things: calling release() before the delay elapses prevents the dialog from showing, and the result callback runs on the main looper.